The compass picker's adapter is hard to follow because its names say nothing about what they hold. The constructor takes a list called `mList`, the display metrics are `dm`, and the three child images of each row are just `firstImage`, `secondImage` and `thirdImage`, even though the row binding already calls them badge, check mark and icon. The bound item is called `model` although it is a `Marker`. I want the names in this adapter to say what each thing is, in line with the clearer naming going in across the compass code, with no change in what the screen shows or does.

Right now `SelectCompassAdapter` inflates an item layout, looks up three `ImageView` children by id one after another, and tracks the id it is about to check in `missingId` so a failure can name it. If all three are found, it builds an `ItemSelectCompassBinding` from the root `LinearLayout` and the three images, sets the row height to a fifth of the screen width from a `DisplayMetrics`, and attaches the click and long-click listeners. In `onBindViewHolder` it casts the list entry to `Marker`, sets the icon image from `imageRes`, and shows or hides the check mark and badge from `checked` and `visible`. The logic is fine. The trouble is that the names hide what each piece is.

The cause is plain naming. `firstImage`, `secondImage` and `thirdImage` only tell you their lookup order, so to learn which one is the badge you have to match them to the binding's constructor by position. `dm` and `mList` are abbreviations, and `model` is vaguer than the `Marker` type it holds. I'm giving each local the name of the binding field it ends up in: `badge`, `checkMark`, `icon`. The constructor parameter becomes `markers` and the metrics become `metrics`. The same clean-up is happening in the compass service, where `value` and `offset` become `offsetX` and `offsetY` and the action constants get names that match what the receiver does with them. This adapter should read the same way.

I could also swap the raw resource ids for named constants, or fold the nested null checks into something flatter. I'm not doing either. The nesting and the `missingId` bookkeeping are what make the thrown error name the right missing view, and changing that structure is a behaviour risk with no payoff in a naming pass. The numeric ids, the `-1` width and the divide-by-five height stay exactly as they are. Renaming locals and a parameter changes nothing at runtime, and the field accesses on the binding stay the same.

The one thing I need to check is the positional mapping. The new names claim that the first image passed to `ItemSelectCompassBinding` is the badge, the second the check mark and the third the icon. That has to match the binding's constructor parameter order, or the names will mislead the next reader even though behaviour is unchanged. I'll confirm it against the binding class before settling the names. Callers of the adapter constructor pass the list by position, so renaming that parameter needs no changes elsewhere, though a quick search for subclasses or reflective use is cheap.

There is little to test since behaviour must not move. A test that builds the adapter over a few `Marker`s and binds rows should pin down the contract. The icon shows `imageRes`. The check mark is `VISIBLE` only when `checked` is true, and otherwise `GONE`. The badge follows `visible` the same way. Each row's height is the screen width divided by five. That same test, run before and after the rename, shows nothing shifted.